The search map screen is wired to its presenter in a confused way, and it shows. Loading places onto the map never signals that it has finished. The presenter's lifecycle steps arrive in the wrong order or at the wrong moments. Updates to an event's favorite status are only picked up after the screen happens to save its state.

The map should load its places and report when it is done. The presenter should follow the screen's real lifecycle. Favorite changes should be tracked from the moment the screen is created. With no place picked, pressing back should leave the map.

Right now the `SearchMapFragment` callbacks are crossed. `onSaveInstanceState` hands the outgoing bundle to `presenter.onCreate`. `onCreate` calls `presenter.onSaveInstanceState` with the saved bundle. `onPause` calls `presenter.onStart` and `onStart` calls `presenter.onPause`. Only `onResume` and `onDestroy` line up. On top of that, the favorite-status subscription is built inside `onSaveInstanceState`: it reads `FavoriteUpdates.INSTANCE.observeFavoriteStatus()` on the main thread and passes the disposable to `addDisposable`. So the screen listens for nothing until a state save happens, and every further save adds another subscription. Separately, the completable that maps entities through `ContestMapper` and calls `presenter.setPlaces` never calls `onComplete`, so anything waiting on it never continues.

The fix is to map each callback to the presenter method of the same name. I move the favorite subscription into `onCreate`, right after `presenter.onCreate(savedInstanceState)`, so it is set up once per creation and released through `addDisposable` like before. `onSaveInstanceState` then does nothing but let the presenter write into `outState`. I also complete the observer once the places are set. I could try to reorder the presenter's own methods so they tolerate the current calls, but that would hide the mismatch rather than remove it. Matching names is the plain reading the code already implies.

`isBusy` returns `presenter.isMapReady()`, and despite that name, the call deselects a picked place and reports whether one was picked. That is what makes back close a place first and only then leave the map. I leave the behaviour alone but add a comment so nobody "fixes" the name into something else. One edge case is that `isBusy` has a side effect, so calling it just to ask clears the selection. A test should only call it where that is acceptable.

For tests, the map screen test already checks that the three places with coordinates become markers, which relies on the places completable finishing. I add an assertion right after that marker count: with no place picked, `isBusy()` on the current component is false, so back leaves the map. Whether a restored bundle reaches the presenter properly after recreation probably deserves its own check later.